In AudioState, the accessor for the reverb_visible setting is called reverbEnabled. That name reads as if reverb processing were on, when it actually controls whether the reverb card is shown. Callers should name it after what it stores, so it cannot be confused with the reverb switch. The unused presetId alias should also go.

AudioState exposes reverbEnabled and setReverbEnabled, and both read and write the "reverb_visible" boolean. The doc comment already says it is about whether the reverb card is shown. Next to reverbSwitch, the "enabled" name suggests the effect is active, and PresetViewModel has to translate it in isReverbVisible and setReverbVisible. I'll rename the pair to reverbVisible and setReverbVisible so the Kotlin name matches the key and the view model's wording. The preference key stays "reverb_visible", so stored values and restored backups keep working with no migration. presetId is just another alias of spinnerPos, alongside presetIndex. It looks unused, so I'm dropping it, though I should confirm no caller remains.

The callers have to move too. PresetViewModel's getter and setter, and BackupRestoreViewModel's restore and export paths, need updating. The BackupPayload field can keep its reverbEnabled name, since it is positional and part of the backup format. The Java BackupRestoreTest calls setReverbEnabled and getReverbEnabled, and those become setReverbVisible and getReverbVisible. That test should still show a full backup and restore round trip preserving this flag.